On the existing-record dialog, the city spinner's trailing hint item reads "Select Branch" instead of "Select City". Users see the wrong label on the city picker. The completeness check also treats an unpicked mandatory list as empty only when its value is exactly "Select " followed by the field's label, so a mismatched hint can leave the picker looking filled in. The city hint should read "Select City" everywhere this dialog fills it.

In this dialog, DynamicLayoutF001.mCitySelector is populated in three places. Each one builds an adapter from uniqueCities, appends a hint with adapter.add("Select Branch") and then calls setSelection(adapter.count) so the spinner opens on that trailing hint. Two of the places use AppStatus.SpinnerAdapter and one uses FieldVisitF008Fragment.SpinnerAdapter. All three carry the same wrong string, apparently copied from the branch spinner code. Besides looking wrong, it matters now because the group-status logic in DynamicLayout and DynamicLayoutF006 is being taught to count a list as empty when its value equals "Select " plus the field's label. If the city field's label is "City", which probably still needs a check against the form definition, a stored "Select Branch" would be read as a real value and the group would turn green too early.

I'm changing only the literal in all three spots rather than pulling out a shared helper. The two adapter types differ, and the smallest fix keeps the risk low. The hint stays last and stays selected, so that position logic is unchanged. A test should open the dialog, check that the city spinner shows "Select City" as its selected item, and check that the group badge stays red until a real city is picked. I should also search for other "Select Branch" literals attached to city spinners elsewhere.